On the name-entry screen the two stored fields are called first name and last name, but the second field holds the caller's phone number: it takes digits only, at most 15, and its form is numeric. The same misleading naming shows up in the draw positions, the per-platform layout arrays and the form methods. A few nearby names are off too, such as a "row" selection that moves left and right. I want every name to say what it holds, with no change in behaviour, so the next person reading this code is not misled.

Right now GameData keeps the two entry fields as firstName and lastName. handleLetterKey rebuilds firstName from nameBuffer and cursorPos, while the second field only ever gets digits: the number form is a NUMERIC TextBox capped at 15, and the test types a run of digits and expects "012345678901234". The canvas draws them at firstNameY and lastNameY. A later screen draws the name at nameX/nameY and the number at valueX/valueY. So "last name" and "value" both stand for the caller's number, and that hides how the screen really works.

I'll do a plain rename of the fields and everything tied to them. The fields become a caller name and a caller number, their Y positions follow, valueX/valueY become number arrays, and the form methods get verb names instead of paint_form and paint_form2, since they show a form rather than paint anything. I could leave the names alone and add comments, but the field names show up in many assertions and draw calls, and a comment in GameData would not help at those places. I'm leaving firstBoxY and secondBoxY as they are, since they describe box order and not content. nameBuffer and maxNameLength still refer to the name, so they stay too. While I'm here, minutesDigit sits beside minutesOnes and holds the tens digit, and selectedRow changes on LEFT/RIGHT, so both get names that fit.

Everything that touches these names has to move together: Main's commandAction and form builders, GameCanvas drawing, the Emulator helper that prefills "ANA" and "555", TimerTest, and this name-entry test. Whatever else references the old names still needs a search.

The test must keep its values exactly as they are, because the rename must not change behaviour. It still has to check cycling to "B" and then "BD.", erasing back to "" with cursorPos -1, overwriting the last letter past maxNameLength, dropping one digit with '*', the form answers landing in the right field, and the cursor moving between boxes on UP/DOWN and on taps.